On the cab status screen, tapping the close icon shows the "cancel ride?" confirmation and then leaves the screen at once, without waiting for the answer. A rider who chooses to keep the ride loses sight of it. The close icon should ask first and stay on the ride unless the cancel is confirmed.

In CabStatusFragment the close icon's click listener calls cancelRequestAction(), which shows the confirmation dialog. It then immediately calls getActivity().onBackPressed() if the activity is not null. So navigation happens before the user answers, and keeping the ride still pops the fragment. The cancel button presumably goes through the same cancelRequestAction() without the back press. That path probably already leaves the screen once the cancel is confirmed, though I still need to check that. The simplest fix is to drop the back press so the close icon behaves exactly like the cancel button. I will not add separate navigation to the dialog callbacks.

In CabBookingActivityTest, the cancel test should first tap the close icon and idle the main looper. It then presses the dialog's positive button, which keeps the ride, since the negative button reads "YES", and idles again. Finally it asserts with assertSame that the same CabStatusFragment is still on top. The existing cancel flow then runs as before.